The area list's long-press menu has fallen out of step with the code around it and no longer builds. The fragment base now exposes its host as `baseActivity`, so the fragment's own `activity` means the framework getter again. Area operations moved to the gateway manager's group store. The option-click listener and the brightness panel's members were renamed. The reset action must also hand its polling to the fragment's own task, so the "setting in progress" dialog is dismissed once the queue drains. Delete, brightness, edit, power and reset should all keep working as before.

Today the long-press handler builds a bottom sheet from `dialog_area_menu` through `fragment.activity`. It routes area work through `fragment.manager.areaManager` and wires the three options to one `AreaMenu` callback, passing indices 0, 1 and 2. The fragment base has renamed its lateinit host field to `baseActivity` and now fills it in `onCreate` by casting `activity`. Its explicit `getBaseActivity()` is gone. So `fragment.activity` resolves to the framework's nullable getter, and `inflateLayout` and `createBottomDialog` are BaseActivity helpers. I switch both calls to `fragment.baseActivity`. The rest of this class already reads `fragment.baseActivity`, so this also makes the class consistent.

The manager calls move from `areaManager` to `groupStore`, keeping the same method names and arguments: `countDevices`, `countGroupMembers`, `isOnline`, `setBrightness`, `setOutput`, `setAllowed` and `isEnabled`. I should confirm that `groupStore` offers each of these with the same meaning. In particular, `countDevices(area) > 0` still decides whether the R.id.delete option appears. I am only re-pointing the lookup, not changing what any of these calls mean.

The option listeners become `DialogButtonClickListener2` with the same (index, callback, dialog) shape. Cancel keeps `ExitClickListener`. Inside the brightness panel, the override `getBrightnessMode()` has to become `getBrightnessLevel()` to match the parent. It still returns the cached `level`. The comment that `level` and `enabled` are read once stays true. `onReset` reads the live state from the renamed widgets: the slider is now `singleLightSeekBar` and the switch is `powerSwitch`. The switch is nullable and exposes `checked`, so I use `powerSwitch!!.checked`. Here the switch is expected to be bound by the time reset can be tapped. If that ever fails, the code throws instead of silently sending `false`. I prefer a loud failure over a silent wrong output.

The reset flow is the part that matters beyond renaming. It stores the loading dialog on `fragment.loadingDialog` and schedules the first queue check after 1000 ms. It previously scheduled a free-standing `app.area.ui.SettingPollTask` via `postDelayed2`. The fragment's `SettingStep` already posts `SettingPollTask()` with `postDelayed` after 500 ms and clears `loadingDialog` in its final step. That task is probably an inner class tied to the fragment instance. Reset should therefore schedule `fragment.SettingPollTask()` through `postDelayed`, so the same fragment that owns the dialog also dismisses it. A detached task would not reliably reach that fragment's `loadingDialog`.

`EmptyCallback` becomes an `inner class`. The reason is probably that it sits inside an inner panel class and has to match how `TipDialog` subclasses are used. Whether anything actually needs the outer reference is unclear, and I would check that before relying on it. `AreaDeleteCallback` stays an inner `ChannelListener` that calls `isEnabled` on close. Other files carry matching renames: `BaseActivity`'s colour-panel fields, the fragment's view binding, and `PrefHelper.getInstance`. Anything else that still reads the old `activity` field on `OptionDialogFragment` subclasses needs a look as well.

For tests, first check that the delete option is visible exactly when `countDevices` is above zero. Each option should deliver its own index to `AreaMenu` and close the dialog. Reset should call `setOutput` with the slider's current progress and the switch's current state, not the cached values. Reset should also leave a loading dialog on the fragment that is null again after the polling steps run. Finally, brightness changes and stops should each call `setBrightness` with the given percent.